The chat and base response models mark their JSON fields with annotations imported from an unclear package `m.k.c.v`, as single-letter names `a` and `c`. Some Kotlin files alias them as Expose and SerializedName, and one Java file imports `m.k.c.v.Expose`. This is hard to read and inconsistent. Every model should use Gson's standard Expose and SerializedName, so the field-to-key mapping is clear and resolves against the real Gson API.

Right now `CreateConversationResponse` marks `conversationDetail`, `conversationId` and `isExisting` with `@a` and `@c("…")`, imported from `m.k.c.v`. The Kotlin siblings alias these same imports as Expose and SerializedName, which shows what they are meant to be. Keeping the aliases would leave every file depending on that opaque package, so I'm switching to `com.google.gson.annotations.Expose` and `SerializedName` directly and using the real names at each use site. That includes `InlineVideoResponseModel`, which uses the bare letters, and the one Java file that already says `m.k.c.v.Expose`.

The JSON keys and field types must stay exactly as they are. `conversationId` is an int here but a String in `Conversation` and `ChannelNameModel`, and `isExisting` stays an int. I should check that Gson is a declared dependency and that nothing else still imports from `m.k.c.v`. A test should deserialize a sample "data" payload with a Gson instance that only includes Expose-marked fields, then assert that `conversationId` and `isExisting` are filled in.